The generated LoganSquare mapper for LocationTypeMasterDTO is hard to read and maintain. It is written against parser and generator types with unclear short names (g_2, d, j_2). It casts to concrete classes to read a field called c_3, and it calls one-letter methods such as p(), q(), b() and m(). One name, b(), means different things in different places. Sibling mappers in the same package have the same problem.

I want this mapper to use the standard Jackson streaming parser, generator and token types that LoganSquare mappers normally use. JSON parsing and serialization must behave exactly as they do today.

Today parse() reads the current token by casting jsonParser to c and reading its c_3 field. If that token is null, it advances once with p(). If the token is not j_2.START_OBJECT, it calls q() and returns null. Otherwise it loops until p() yields END_OBJECT. On each pass it takes the key from b(), advances with p(), calls parseField and then q(). In parseField, the four string keys go through c(null). locationTypeId is read with m() only when c_3 is not VALUE_NULL. Unknown keys are handed to parentObjectMapper, the BaseDTO mapper. serialize() calls h() to start an object and b() to end it. For string fields it casts to g.d.a.a.q.c and calls b(name) and d(value). For the int field it calls b(name) and a(value) directly on d.

The problem is legibility and coupling. Nothing in these names says what they do. The casts tie the mapper to particular concrete classes instead of an interface. b() on the generator is both "write field name" and "end object", and b() on the parser is "current name". Reading the code means reverse-mapping every call. That is error-prone for anyone editing the DTO or its mapper.

I'll switch the signatures to JsonParser and JsonGenerator and use JsonToken for the constants. Each call gets its descriptive Jackson name, which I read from how it is used:
- p() becomes nextToken() and q() becomes skipChildren().
- b() on the parser becomes getCurrentName().
- c(null) becomes getValueAsString(null) and m() becomes getValueAsInt().
- The c_3 field read becomes getCurrentToken().
- h() and the no-argument b() become writeStartObject() and writeEndObject().
- b(name) becomes writeFieldName, and d and a become writeString and writeNumber.

I could keep the casts and only add comments, or wrap the odd types in a helper. Both would leave the mapper depending on unclear types. The point is for the mapper to read like the rest of the LoganSquare mappers, so I'll use the interface methods directly and drop the casts entirely.

Behaviour has to stay identical, so I'll keep the control flow as it is:
- The single nextToken() when the current token is null stays.
- A non-object input still returns null rather than an empty instance.
- skipChildren() still runs after every field, including keys passed to the BaseDTO mapper. For scalar values it should be a no-op.
- Only locationTypeId keeps its VALUE_NULL guard. The string keys still rely on getValueAsString(null) returning null for a JSON null.
- serialize still skips null fields and still calls the parent with writeStartAndEnd set to false, so the parent writes no extra braces.

The existing comments mention q() and c(null), so I'll reword them to the new names.

The sibling mappers need the same translation, including LocationMasterDTO, ElnoTorActivitiesDTO, MoneyTypeMasterDTO and others, because they share the same imports and calls. parentObjectMapper.parseField and serialize must accept JsonParser and JsonGenerator. That depends on the BaseDTO mapper and the JsonMapper base class, which still need a look. I also need to confirm jackson-core is on the build path, which is probably the case since LoganSquare uses it. Then I'll check that nothing else still imports the g.d.a.a types.

Tests should pin down several cases:
- A full object round-trips all five fields.
- A JSON null for locationTypeId leaves the field null.
- A JSON null string value yields null.
- Input that is not an object returns null.
- An unknown key with a nested object is skipped cleanly, and a BaseDTO key is still populated.
- Serialization omits null fields and emits braces only when writeStartAndEnd is true.